The StoryPresenter callback wrappers use meaningless parameter names such as obj, obj2, o, pair2 and l. That makes it hard to tell what each callback receives. Rename these parameters and locals after what they carry, with no change in behaviour.

In SwipeUpReference, invoke takes an Object called pair. It casts it into a local called pair2, runs checkNotNullParameter on it with the label "p0", and passes it unchanged to the static StoryPresenter.onSwipeUp along with the receiver. The names say nothing, and pair2 only exists because the parameter already took the natural name. I'll rename the parameter to urlAndLayer, which is probably what the pair carries, and let the cast local take the name pair. The null-check label "p0" stays as it is, since the check and its message are behaviour and this is only a rename.

The same cleanup goes across the sibling handlers. The constructors' obj becomes receiver, and the invoke arguments become byUser, current and duration, time and sessionTime, and item and option. Behaviour should not change anywhere. The casts, the argument order into onItemTimeUpdated and the null skip in SessionTimeHandler all stay the same. Existing tests that fire each callback and check what reaches the presenter should still pass, and no new test is needed.